Home playlists read back from the cache do not come back as proper playlist objects. The cache is written and read with a type that only says "list of objects", so the rows shown on the next start are untyped. Cached rows should restore as real playlists.

In HomeViewModel, playlistListType is built from a TypeToken of List<Object>. The comment says the anonymous subclass is there so the generic type survives at runtime, and that HomeFragment passes this type when it reads the cached home playlists. With Object as the element type, a Gson-style reader probably has nothing to map each element onto, so it yields generic maps instead of playlists. The new home observer saves resource.data under "home_playlists" with this same type before handing the list to the adapter, so both the write and the read depend on it.

The fix is to keep the TypeToken approach and name the element type, com.tormelix.ottmodels.core.MGOTTCorePlaylist. The alternative of passing List.class loses the generic type, as the comment says, so it does not help. I still need to check whether a cache written earlier with the old type reads back correctly, and whether the adapter's updatePlaylists expects exactly this class. A test should save a playlist list, read it back with playlistListType, and confirm that each element is an MGOTTCorePlaylist and not a map.